Placemark rendering has three small problems. A placemark whose active attributes carry no scale fails when a mark shape (circle, square, up or down triangle) is drawn, when it should fall back to the standard point size. When a label has a background colour, the text is offset horizontally by the right inset rather than the left one, so it sits wrong inside its box whenever the two insets differ. Picking a drawn mark registers only a bare colour, renderer and position, so pick results lack the full placemark information other placemark code supplies.

In the shape-drawing branch, radius is computed from placemark.getActiveAttributes().getScale() separately for each of circle, square, up_triangle and down_triangle. getScale() is assigned straight into a primitive double and multiplied in arithmetic, so it is probably a boxed Double. When the attributes have no scale set, unboxing null throws and the whole mark fails to render. I plan to read the scale once before the shape checks into a local Double and replace null with PlaceMark.DEFAULT_POINT_SIZE. Each branch then uses that local value in its existing formula: the value itself for the circle, times sqrt(2) for the square, and divided by sqrt(3) and doubled for both triangles. A single read is cleaner than four null checks, and it keeps the geometry the comments describe. If a shape name matches none of the branches, shapeEdgeCount stays 0 as it does now, so an unused local is harmless. I still need to confirm that DEFAULT_POINT_SIZE is a constant that converts cleanly to Double in the assignment.

For labels, when getBgColor() is non-null the code draws a background of width bounds.getWidth() plus left and right insets, then moves the text origin by lableInsets.right. Text should start after the left padding, so the offset must be lableInsets.left. The vertical offset with lableInsets.bottom stays as it is, because y appears to be measured from the bottom in this GL code. With symmetric insets nothing visible changes. With asymmetric insets the text moves to the correct place.

In pick mode the code calls addPickableObject(pickColor.getRGB(), this, placemark.getPosition()), which records the renderer rather than the placemark and carries no other context. I will pass placemark.createPickedObject(dc, pickColor) instead, so the picked object is built by the placemark itself. The setting of the GL colour from pickColor stays unchanged. I need to check that createPickedObject is accessible from this class and that the pick-support overload taking a PickedObject exists. Listeners that currently expect the renderer as the picked object will probably see the placemark, and they need a look.

Tests should cover each of the four shapes rendering with a null scale at the default size, and the radius formulas staying unchanged when a scale is set. For the label, a test with left and right insets that differ should confirm the text starts at x plus the left inset. For picking, a test should check that the resolved picked object carries the placemark and its position.